Several Robolectric test classes each carry their own copy of the same helpers. One looks up the fragment shown in MainActivity's fragment container, and another idles the looper and reads the child rows of a RecyclerView. The copies differ only in which list they read. The tests should share one version of each helper, so a fix in one place reaches every test and new tests don't add more copies.

Today MainScreenTest defines a private `shown()` that calls `findFragmentById(R.id.mainFragmentsContainer)`. Its `row(name)` and `rowNames()` each call `idle()`, find `mainRecyclerView`, and map its children. BrowserAndPermissionTest has its own `rows()` over `fileManagerRecycler` and spells out the fragment lookup inline twice. LaunchTest walks `mainRecyclerView` by hand. All of them follow the same pattern, so I'll move `MainActivity.shown()` and a `MainActivity.rows(list: Int)` into the shared test helper file, next to `startMain` and `texts()`. I'm passing the RecyclerView id rather than hard-coding one, because the file manager and main screens use different lists.

In MainScreenTest, `row` and `rowNames` become one-liners over `rows(R.id.mainRecyclerView)`. The private `shown()` goes away so it won't shadow the top-level one, and `editedPath()` keeps working through the shared `shown()`. The Fragment and RecyclerView imports are no longer needed there. The `idle()` call has to stay inside `rows`, so callers still see laid-out children. No new test is required, because the existing tests exercise the helpers and should pass unchanged.